The composable lambdas and helpers in this code take the composer argument typed as `ValueWriter`. This is an unclear local type, not the Compose runtime's `Composer` that Compose actually passes. The parameter should be typed as the real `androidx.compose.runtime.Composer` everywhere it is declared or cast. That way the types match what the runtime supplies, and readers see plainly what the argument is.

In `TextFieldColorFunction.invoke`, cases 2, 1 and 0 each cast `second` to `ValueWriter` and name it `composer`. Case 2 then casts it again to `ValueWriterImpl` to start and end groups. Cases 1 and 0 pass it into `LayoutHost.INSTANCE.layout`. The same pattern of casting to `ValueWriter` appears in many other lambdas (`ContentLambda10`, `LayoutLambda`, `ScheduledAction`, and others) and in parameters such as `ColorSwatchRenderer.render`, `ServiceFactory.createFor` and `SidebarKt.SidebarMenuOpenerButton`. The problem is that the declared type doesn't say what the object really is.

I'm changing only the declared and cast type, to the fully qualified `androidx.compose.runtime.Composer`. I'm not adding an import, which avoids a possible clash with an existing `Composer` name. Variable names stay as they are, so unrelated lines don't move. This has to be done across every file together: callees that still take `ValueWriter` won't accept a `Composer`. I still need to check what `LayoutHost.layout` accepts in cases 1 and 0, and whether `ValueWriterImpl` is compatible with `Composer` for the downcast in case 2. If it isn't, that cast breaks. A compile of the whole module is the main test. A test that runs each kind with a real composer should confirm that the casts hold at runtime.